When a search fails, the results list keeps showing the previous query's results, which is misleading because they do not match what was typed. A failed search should leave the list empty. A search that is cancelled should not clear it.

Today SearchViewModel runs each search as `searchJob` and, when it succeeds, posts at most the first 10 results to `searchResults`. If the search throws, nothing is posted, so the LiveData still holds the last query's list. I want to catch every way the job can end badly without wrapping the search body in a try/catch. A catch would also trap `CancellationException` unless I rethrow it carefully. Instead I can register `invokeOnCompletion` on `searchJob` and post `emptyList()` only when the cause is non-null and not a `CancellationException`. The OpinionViewModel uses a similar completion-handler approach for its failed posts.

Cancellation is the important edge case. A newer query probably cancels the running job, and blanking the list then would make the screen flicker. The handler may run on whatever thread completes the job, so `postValue` is the right call. A test should cover three cases. A failing search empties `searchResults`. A cancelled search posts nothing. A successful search still shows at most 10 items.